Backing up an IR partner's codes can save a wrong record. If one key never uploads, its row is still written, and it either carries the previous key's code or leaves a gap in the numbering. If the user leaves in the middle, whatever was half-collected is saved as well. The backup should keep only keys whose code actually arrived, numbered without gaps, and keep nothing once the user has left. Both the backup and restore progress screens should also stop listening for gateway messages when they close.

Right now the worker loop gives each cursor row up to three attempts, then always puts action_order and ir_data under the current num and increments num. ir_data is a field that is never cleared between rows. When a key never answers, it therefore keeps the previous row's code, which records a wrong code for that key. If ir_data is null, org.json drops the ir_data key but num still advances, which leaves a hole in the action_orderN/ir_dataN sequence. Clearing flag in onDestroy only makes the polling return early, and the row is then saved anyway. I'll set ir_data to null at the start of each row. I'll write the pair and advance num only when flag is still set and ir_data is non-null, so the keys stay dense and match what num counts. bar_progress still advances for every row so the bar finishes. Skipping rows is better than writing a placeholder, because restore probably walks keys 0..num-1 and would try to send an empty code. Whether the final bound save records num correctly after an early exit still needs a look.

Separately, neither progress activity unregisters MsgReceiver in onDestroy. Every backup or restore screen opened leaks a live receiver. I'll unregister it in both, but I still need to confirm it is always registered first, since unregistering an unknown receiver throws. A test should pin down three things. First, a middle key that never uploads is omitted, with num 2 and the third key at index 1. Second, leaving mid-transfer stores num 0 and no ir_data0. Third, the receiver is gone after destroy.